The report-template tests have two gaps. The purchase order print test accepts almost anything: it checks the PO number and some labels, but "Transmitted" may be followed by any word, and the part number may appear anywhere after it. A wrong date format or a broken line-item row would still pass. The inside sales performance report has no test at all, so nothing checks that a user's paid invoices are listed, that the user is named on the summary, or that paid totals add up. Both reports need assertions on the actual printed values.

The purchase order test prints the report to a PDF, reads the text back and makes two checks. One is that the text contains "PO# PO-9681". The other is a regex that requires "Manufacturer: Harbor Lamps Customer: Dockside Electric", then "Transmitted: " followed by any run of non-space characters, then "LAMP-77" somewhere later. The `\S+` means the transmit date is never really checked, and "LAMP-77" could match in a header, a note or any other place. So the test shows that the labels render, but not that the values under them are right.

I want one stricter pattern in place of both checks. It should require "PO# PO-9681" followed by a space, then the customer, then "Transmitted: 05/20/2037" with a trailing space so a longer value can't slip through. It should also require a line that begins "3 A1 LAMP-77 ". Anchoring on a newline pins the line-item row: the quantity, the line label and the part number must sit together at the start of a row. I'm dropping the manufacturer text from the pattern. The customer and the date are the values I care about, and fewer chained labels make the pattern less fragile about column order. The 05/20/2037 value has to match whatever transmit date the test's setup stores. I need to confirm that against the fixture, because the only date visible near the print call is 2037-06-03, passed to the constructor.

The inside sales performance report has no test, so I'm adding one that drives it the way the dialog does: one user over one month. The fixture is a user, RPT-ISU (Ida Inside), and a PO whose CSRUSERID is that user. It also needs an invoice dated 2037-05-02 whose parent is the PO (parent type 2), with one line of 4 at 50, and a posted payment received 2037-05-10 that applies 12 to that invoice. The invoice uses manufacturer RPT-MSR, which I expect the class's shared setup already provides. I'll check that before relying on it. The report takes the context, a PDF target, an array of CHSC_USERS looked up with getUser, and start and end date strings for 2037-05-01 to 2037-05-31. That means I need the CHSC_USERS import.

Choosing the amounts on purpose makes the result easy to read. The payment is 12, which differs from the invoice total of 200, so a report that shows the invoiced amount as "paid" will fail. The invoice date and the payment date both fall inside the May window, so the record should appear and count. Edge cases around the range bounds are worth a later test, but this one fixes the main path.

The assertion should check three things in order: the invoice number IINV-9688 in the detail section, a "Total Paid: $12.00" for the user's invoices, and then, after "Summary", a row starting on a new line with "Ida Inside". That row should have four $0.00 columns and then $12.00, and a final "Total Paid: $12.00" after it. This ties the payment to both the detail and the summary, and it checks that the user's full name is what labels the row.

No production code changes here, only the test class. If the new test fails, the failure message carries the full extracted text, so it will be clear whether the report is wrong or my pattern is.